On the create-post screen, the post type selector and the 52-sized bottom spacer are placed outside the outer column, after the whole list item, so they do not line up with the rest of the form. They should sit inside the outer column, right after the inner column's content, with the spacer as the last thing in that column.

Right now the lambda emits the inner column's content and closes it with the `composer.I()`, `H()`, `H()` calls. It then runs the further `H()`, `I()`, `H()`, `H()` calls, which probably close the outer column and its wrapping groups. Only after all of that does it call `CreatePostViewKt.PostTypeSelector` and `Spacers.sizedSpacer(52, …)`. The method names are unclear, but the order tells the story: the selector and spacer are composed after the outer column's groups end. So the parent scope lays them out, not the column, and the existing comment about the spacer "ending the list item" describes that misplacement.

The fix is to move those two calls up so they run just after the inner column closes and before the outer closing sequence. That makes them the outer column's last children. I won't add a new wrapping column, since the outer one is already the right container. The start and end calls stay the same in number and order, so the groups stay balanced. I'm also keeping the same arguments (8 for the selector; 6 and 2 for the spacer). I'll update the comment to say the spacer now ends the outer column. A UI test should check that the selector is a child of the outer column, placed after the inner column, and that the 52 spacer is that column's final child.